The Robolectric tests for alarms and indoor air have comments that point to items by bare codes such as "J11", "J16" and "J19". A reader cannot look these codes up, so they add noise and look like a reference that goes nowhere. The comments should keep their explanations and drop the codes, so they read on their own.

AlarmTest's class Javadoc begins with "J11:". Two comments in its connect helper also cite codes. One says the location permissions are granted when the pillow was bound "(J16)". The other says the time sync and history download that the connection starts "(J19)" run half a second later. That second comment explains the ShadowLooper.idleMainLooper call for one second. IndoorAirTest carries the same two comments and a Javadoc with "J13" and "J20". Each sentence already explains itself, and the codes add nothing a maintainer can act on. So I will strip the codes and keep the wording instead of trying to expand them into fuller descriptions, which would mean guessing what they meant.

This touches only comments. The permission grants, the advertise-and-wait sequence and the one-second idle stay as they are. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before. Other test classes built on AppTestSupport probably carry the same phrases, so I should search the test tree for leftover "(J" references and clean them the same way.